The background alarms fetch a one-day window of events that should begin at midnight in the selected location's time zone. When the device's zone differs from the location's, the window starts at the wrong time and can cover the wrong day, so alarms may be missed or duplicated.

Right now `BackgroundAlarmsService` builds `startDateCalendar` in the device zone. It sets the current time and zeroes `HOUR_OF_DAY`, `MINUTE` and `SECOND`. Only after that does it call `setTimeZone` with `eventApi.getSelectedLocation().getTimeZone()`. The existing comment already admits the two can disagree. The day fields come from the device's calendar, so `getTimeInMillis()` does not reliably give the location's midnight. When the device and the location fall on different dates, the window can land on the wrong day.

The simplest fix is to apply the zone first, inside the same try/catch, and then set the time and zero the fields. This way the fields are computed in the location zone. If the location cannot be read, the calendar stays in the device zone, as it does now. I'll keep the seconds conversion for the events API unchanged. `EventsAdapter` has the same ordering issue with `today`, so it needs the same reordering. A test should set a device zone far from the location zone and check that the start equals the location's midnight in seconds. It should also check the device-zone fallback when `getSelectedLocation` throws.